Activity screens check for a successful API response by comparing the status to a bare literal 200, repeated in many observers. This makes the success code easy to mistype and hard to change. Every screen should check success against one shared definition.

In ActivityInfoActivity, the observer that loads the news detail dismisses the loading indicator. Only when result.status equals 200 and data is non-null does it replace newsDetailsEntity and refill the banner. The same hard-coded 200 appears in MessageCenterActivity, MainActivity, WebViewActivity, ProfileActivity, ActivityEnrollActivity, PreferenceActivity, AccountActivity, VisitorsActivity, ContactActivity and MessageActivity. Some use it in an if, and some use it as a when branch. I want a single named value in the shared helper Constants class and a reference to it everywhere, rather than a local constant in each file or an extension on HttpResult. The code already imports helpers from com.sysarel.zhongtian.helper.

For the when branches, the value does not have to be a compile-time constant to be used as a branch condition. It also needs an Int type that compares with the status field, so it should probably be a const val Int. Behaviour must not change at all: same comparisons and same null-data handling. A test only needs to confirm that the constant equals 200 and that a 200 response still updates the views.